UI code loads textures by raw numeric index, such as the negotiation and sponsor buttons in the team tab using 66 and 96. These magic numbers are unreadable and break silently when the texture list changes. Texture lookups should refer to textures by meaningful names instead.

In TeamTab, the negotiation and sponsor GameButtons get their textures through GameManager.getTexture(66) and GameManager.getTexture(96). Nothing at the call site says what those images are. If the texture ordering in GameManager ever shifts, the wrong image shows up with no compile error. The same pattern runs through StandingsTab, the driver, team and conversation labels, and both SponsorItem classes, where stars, coins, ticks and crosses are all bare integers. I want named constants on GameManager, such as NEG_BUTTON and SPONSORS, that hold the same index values, so behaviour stays identical and only readability changes.

Keeping getTexture(int) and adding constants is less invasive than switching to an enum or named getters. Every call site keeps its shape, and the morale switch in MaterialDriverLabel, which assigns an int sprite, still works. The main risk is a constant mapped to the wrong number. A check should confirm that each constant equals the literal it replaces, 66 for NEG_BUTTON and 96 for SPONSORS, and that the buttons still render the same images.